While a session holds an object's reading slot, a call to invalidate with deleted true is lost when its time is not newer than the pending invalidation time. This covers every invalidate(deleted) call, which passes time 0. The object then never learns it was deleted once the read finishes. A deletion during a read should always be kept and applied later, whatever its time.

In the deferred branch of invalidate(boolean deleted, long tm), taken when readingSession is non-null, the code raises cimInvalidationTime only when tm is greater. It also sets cimDeleted only inside that same condition, so the delete flag rides along with the time. A deleting call with an older or equal tm records nothing. invalidate(boolean) passes 0, and the pending time starts at 0, so during a read that call never records its delete. The javadoc even describes this as having no later effect. The fix is to move the cimDeleted assignment out of the time comparison, so any deleting call makes the flag stick while the time still keeps only the newest value. The same pattern exists in many sibling classes, and their comments need the same update.

There is an edge case I am not fixing. releaseObtain replays only when the pending time is above 0, so a delete recorded at tm 0 waits until a later positive time is parked. The javadoc should say exactly that. Tests should cover two cases. The first is a delete with an older tm during a read, followed by a release, which should end up deleted. The second is a tm-0 delete followed by a positive non-deleting invalidation, which should also replay as deleted.